Spoken news items misbehave in the player. Stopping a news item, or starting another item, within the first couple of seconds still lets its text be spoken afterwards. Pausing a news item while it speaks can reach into the media player and disturb an earlier episode. An item in the ENDED state is not always treated as ended. All three should behave correctly.

Speech starts from a delayed run() that splits the text and queues each piece. Nothing checks whether the player is still waiting for it when it fires, so a stop, or a new episode that is still loading, gets the old news text spoken over it. I'll bail out at the top of run() unless playerStatus is still BUFFERING and textToSpeech is set. That covers both the stopped case and the case where another item took over. In pause(), returning early only when isMediaSpeaking() holds probably fails once speakSpeechStop() has run, because the speech is then no longer active. The method then falls through to the media player, which may still hold the earlier episode. Whether this is a news item is a fact about the selected item, so I'll test itemSelected.isMediaNews() and guard against a null itemSelected.

The ended check returns false when both times are 0. That is meant for the state before anything plays, but speech has no media times, so ENDED also reads as not ended. ENDED should count as ended no matter what the times are. Tests should cover three cases: pausing a speaking news item after an episode gives STOP; stopping a news item before its speech starts stays stopped; a slow-loading episode plays without the news speech.